The viewer's user-facing texts should come from a single, consistent lookup. That lookup should fall back to the key itself when a text is missing, and it should fill in arguments when a text is a pattern. The multi-select box still reads its overlay template and its "multiple" and "select all" labels through the older message helper. It needs to use the same lookup as the rest of the viewer.

MultiSelectBox gets three texts from Messages.getMsg. The first is the static multiSelectionText, which does two jobs: it is the overlay template where "{0}" stands for the count, and it is the client property key that holds that count on the input field. The other two are the labels of the multipleCheck and selectAllCheck check boxes. The new prompt, action and prompt-value code reads its texts through Msg.getMsg. That method loads the com.inet.viewer.i18n.messages bundle, formats with MessageFormat only when arguments are given, and returns the key on a MissingResourceException. So I am moving this class onto Msg as well, and only the import and the three calls change.

The template needs care. Msg.getMsg formats only when arguments are passed, so calling it with the key alone returns the raw text with "{0}" intact. That keeps the template usable, and because the same string is also the property key, storing and reading the count stays consistent. If the key is missing, the fallback returns the key name, which still works as a property key. I still need to check that the bundle holds the MultiBox keys and find the remaining callers of Messages, since the old helper is probably on its way out. A test should confirm that the template keeps its placeholder unformatted, that both labels resolve, and that an unknown key returns itself.